The journey board ViewModel still imports `JourneyConfigRepository` and `logDebug` from old, inconsistent package paths. Nearby files use a mix of `util`, `utils` and `app.util` too. These imports should point at the consolidated `app.journey` and `app.utils` packages so the module resolves and compiles cleanly.

This ViewModel holds the journey board state: starting and finishing games. Most of its journey imports already come from `app.journey`, such as `ActiveRound`, `JourneyGame` and `JourneyProgressStore`. `JourneyConfigRepository` is the odd one out and still comes from `journeydata`. `logDebug` comes from a bare `util` package. Other files refer to the same logger as `utils.logDebug` or `app.util.logDebug`, so the helpers are probably being gathered under `app.utils`. Once that happens, the old paths stop resolving. The fix is to repoint the imports. Keeping aliases in the old packages would leave the inconsistency in place.

`JourneyGameResult` still imports from `journeydata`. I'll leave it as is unless that class has also moved, which still needs a check. The sibling files need the same `app.utils` change for `logDebug` and `scheduleExactAlarm`, and `parseReaction` and `isTransparent` need their new paths. No behaviour changes, so a successful compile is the real check, backed by a grep that finds no imports left on the old paths.